CallbackDispatcher implements the listener-event callback interface from ExoPlayer's utility package. That ties app code to a library internal that can change without notice. It should use the app's own listener-notification contract from app.playerutil, as PlayerModeAction now does, with its callback behaviour unchanged.

Today CallbackDispatcher imports com.google.android.exoplayer2.util.ListenerSet and lists ListenerSet.Event among its many single-method interfaces. The kind field picks the behaviour wherever a method is shared by several interfaces. The only reason that import exists is the implements clause. The need is to stop depending on that ExoPlayer utility type and move to the app's own ListenerRegistry in app.playerutil. That is the same package that already supplies ValueConsumer here, and PlayerModeAction switches to it in the same way. Other classes move to a different listeners.ListenerRegistry, with nested types named Invocation and Notification. In this package, though, the one to match is app.playerutil.ListenerRegistry.ListenerCall, so that both classes here line up.

What still needs checking is whether ListenerCall declares a method with the same name and signature as ListenerSet.Event. If it does, the existing override and its dispatch on kind carry over without edits. If not, the method has to be renamed or adapted. Any callers that hand this object to a ListenerSet probably also need to move to ListenerRegistry. A test should confirm that dispatching through ListenerRegistry reaches the same branch for each kind that the old event path did.